The progress bar widget does not show its fill correctly. Setting the progress attribute does not fill the bar to match, and the fill does not follow when the bar is resized. The textSize attribute is also ignored, so the label keeps its default size. The fill should reflect the current progress after every update and every resize, and the label should take the size that is given.

Right now applyAttributes in ProgressBarWidget pushes the background color, progress color and text color to the UGProgressBar, but it never passes progress or textSize to the view. Both values are parsed and stored on the widget and then go nowhere. The filled and empty parts of the bar depend on the bar's width, so progress has to be applied again whenever the width changes, not only when attributes arrive. I will call setProgress(progress) in applyAttributes. I will also call the bar's setTextSize when textSize > 0, so that a missing value keeps the label's default. That needs a pixel-based setTextSize on UGProgressBar.

For resize, I will override onSizeChanged and reapply progress there. The call has to be posted to the view, because a requestLayout made during the layout pass is dropped. Calling it directly would leave the fill sized for the old width. Tests should check four things: the child widths for a given width and progress, that the widths follow a later change to progress, that they follow a later change to width, and that the label's text size matches.